Opening the personal ("mine") page overwrites the stored user phone with the profile name, even when that name is missing or is not a mobile number. Other features that read the user phone then get a nickname or nothing. The page should only store a real phone number.

In PersonFragment's onSuccess for the profile request, I see MbaDataInfo's setUserPhone being called with _personMineBean.getName() before any check on the name. A comment even says the name is stored as the phone when it is null or not a mobile number. So a user whose display name is a nickname loses their real phone value every time this page loads. The phone set at login (SucceedOfRegisterActivity now sets it from loginBean.getUser().getPhone()) gets clobbered.

The code already has the right guard. It checks the name for null and then runs PhoneUtils.isMobile before masking it. The simplest fix is to move the setUserPhone call inside that isMobile branch, which keeps the masking logic untouched. For a null or non-mobile name, the existing phone value stays as it is. A test should log in, open the person tab with a profile name that is not a mobile number, and assert that getUserPhone still holds the login phone. It should also check that a mobile-number name is stored.